The rule for "a web video that is not an image" is written out twice in MediaTypeChecker: once when deciding whether a media item is playable, and again when deciding whether a post is a video post. The two copies could drift apart and make the two checks disagree. Each should state the rule once and keep behaving exactly as it does now.

Today `playable` and `isVideoPost` each build the same condition inline. Both negate `isImageMedia` (the mime type, empty if null, starts with "image/" ignoring case) and combine it with `WebVideo.isSupported(media.url)`. `isImageMedia` has no other use in the lines I have open, so it only exists to be negated inside that pair. I'll replace it with a private `isWebVideo` helper that holds the whole condition, with a short doc comment. Both call sites then read as a list of media kinds: native, web video, and, for `playable`, GIF.

I'm folding the negation into the helper rather than keeping `isImageMedia` next to it. A lone "is image" predicate invites someone to reuse it or change it on its own, which is the drift I want to avoid. Before dropping `isImageMedia`, I'll check the rest of the file for any other caller, since it is private.

Behaviour must not change. A null mime type still counts as not an image. A GIF is still playable but still not a video post. The Video post type still short-circuits `isVideoPost`. A test should pin these down: an image URL that `WebVideo` supports is neither playable nor a video post, a supported URL with no mime type counts as web video, and a GIF is playable but not a video post.